The coroutine reporter classes in the scanner bridge plugin, such as the debug message reporter, still use opaque field names like L$0 and this$0. They also carry small leftovers: a redundant Continuation cast in create and a local alias for the plugin. This makes it hard to see what each field holds. Rename these so the code reads clearly, and keep the redaction and telemetry behaviour unchanged.

Right now DebugMessageReporter keeps the incoming value in a field named L$0 and the owning plugin in this$0. create copies the plugin into a new instance, stores the value in L$0, and casts the result to Continuation. invokeSuspend reads L$0 as the message, masks key=value payloads, then replaces hex runs with "<redacted-hex>". It then copies this$0 into a local plugin variable and uses it to reach telemetry.recordDebug and debugEvents. Nothing is broken. The names just hide intent. I'll rename L$0 to message and this$0 to plugin. The plugin local then becomes redundant, since the field has the same name and can be used directly. The cast in create can go because the reporter already is a Continuation. The local String message inside invokeSuspend will shadow the field. That is harmless because it is read from the field right away.

The same pattern shows up in CommandTraceReporter, DiscoveryFailureReporter and SessionFailureReporter, and I'll rename them consistently: trace, failure and plugin. ScanEventHandler gets the same tidying of its loop variables. A test should pin down that redaction order and output are unchanged, and that telemetry and debugEvents still both receive only the redacted text. It should also check that create still passes the value through to invokeSuspend. Anything that reads these fields by name or through reflection probably needs a look.